The comments in our data-binding implementation classes, including the featured course card binding, refer to methods by short, unclear names such as b1, H0, S0 and v0. Those names match nothing a reader can find, so the comments explaining dirty bits, full rebinds and rebind scheduling cannot be followed. The comments should name the methods they mean, setVariable, invalidateAll, requestRebind and executeBindings, so the binding logic can be read and maintained.

In ViewHolderFeaturedMyCourseCardBindingImpl the class javadoc says variables are set "through b1". The dirtyFlags comment says 0x800 is the full-rebind bit "that H0 sets" and that -1 marks every bit dirty "until the first H0". setVariable says each id schedules a rebind "with S0" and must match the masks "in v0". invalidateAll says its bit is in every mask "in v0". The code itself is clear. setVariable, invalidateAll assigning dirtyFlags = 0x800L and then calling requestRebind, and the masks in executeBindings are all there under their real names. Only the comments use the unclear labels. So the fix is to rewrite the comment text to use those real method names and leave the code alone.

The same kind of label turns up in the other binding classes. e1 should be updateRegistration, q0 notifyPropertyChanged, K0 onFieldChange and a1 safeUnbox. Those need the same treatment so the whole set reads consistently. I need to map each label from context, not by pattern. For example, a1 in the small header binding refers to safeUnbox, the method behind the unboxed boolean check, so it is a method like the others. Nothing about behaviour changes, so no runtime test applies. The check is that the project still compiles and that a search for these short labels in comments across the binding classes finds no leftovers.